The account SDK is reported as ready as soon as initialization starts, not when it finishes. Code that reaches the account manager while setup is still running goes ahead against a half-initialized SDK. The SDK should count as ready only after setup has actually completed.

Right now `ensureInitialized` sets `initialized = true` before it calls `initSdk`. If `initSdk` throws, the catch block resets the flag and prints the stack trace. The intent, per the doc comment, is that calls from the init callback back into here return at once. The cost is that any call arriving while `initSdk` is still running also returns at once and treats the SDK as ready. If `initSdk` then fails, that caller has already carried on. I'll set the flag only after `initSdk` returns normally. The catch block then has nothing to undo and just prints. The doc comment needs rewriting to match.

The edge case is re-entrancy. If the init callback still calls back into `ensureInitialized`, it would now run `initSdk` again inside itself, so I need to check those callback paths. An early return from `initSdk` for a missing application or config service stays a success. A test should pin down two things. A throwing `initSdk` leaves the flag false and the next call retries. A successful `initSdk` runs only once across repeated calls.